The adapters size their cells through several differently named density helpers for the same dp-to-pixel conversion: dip2px, dipToPx, dpToPx and dp2px. The image grid should use the one standard conversion, so sizing is consistent and the extra names can go.

ImageGridAdapter sets the cell width through DensityUtil.dip2px. For a single image the width is the screen width minus 16dp. Otherwise it is the screen width minus 24dp, divided by three, giving 336px on a 1080px screen. Other adapters do the same conversion through dipToPx, dpToPx or dp2px. Several of them already call dp2px, for example the integral goods, topic and background adapters. So dp2px is the name to standardize on, and the other aliases can be dropped from DensityUtil once no caller is left.

In this file I only swap the call and keep the arithmetic exactly as it is. That includes the 16dp and 24dp margins and the divide-by-three, and the one-image and many-image branches stay the same. Before deleting dip2px I need to check that it and dp2px round the same way, or cell sizes could shift by a pixel. A quick check should confirm that a 1080px screen still gives 336px cells.